HalfScreenNotifyFragment still calls the RxJava IO scheduler and the local broadcast manager through short, opaque names like go.a_2.b() and c0.a_2.b(it).d(intent). Nobody reading the code can tell what these calls do. The same unclear references show up in other classes of the module too. The wanted outcome is that these calls name the real library APIs, so that maintainers can follow the threading and the in-app broadcast flow. Runtime behaviour should stay as it is.

The fragment fetches suggested courses with getSuggestCourses and subscribes on a scheduler reached through go.a_2.b(), then observes on AndroidSchedulers.mainThread(). In three places it builds an Intent carrying a COURSE_BUNDLE_NAME bundle and sends it with c0.a_2.b(it).d(intent). One is the pay-detail click path. Another is the second pay path. The third is sendConsultAction. From how they are used, the first reference is probably Schedulers.io() and the second LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The short names hide that, so the fix is to call those APIs directly.

I could add import statements and use short names. Instead I'll write fully qualified names inline: io.reactivex.schedulers.Schedulers.io() and androidx.localbroadcastmanager.content.LocalBroadcastManager. That keeps each edit local, so I don't have to touch the import block. I need to confirm the project depends on RxJava 2 (io.reactivex) and on the androidx localbroadcastmanager artifact. The existing receivers for COURSE_GO_STUDY_ACTION and the pay/consult actions are probably registered through LocalBroadcastManager too, but that needs a look. If they are not, broadcasts sent this way would not reach them. The context?.let guards stay the same, so a detached fragment still sends nothing.

Other classes need the same treatment. AiClassJumpCallback sends its broadcast the same way. ColorTransitionBuilder's base class becomes com.shizhefei.view.indicator.transition.OnTransitionTextListener. Further files probably need a search for the same patterns. A test should check two things: tapping pay or triggering a consult action delivers an intent with the expected COURSE_BUNDLE_NAME extras to a locally registered receiver, and the suggest-course callback still runs on the main thread.